The started app's Koin graph cannot yet resolve three things downloads depend on. These are the file store that decides where downloaded files go, the Room database "media_database", and the repository over its rows. Tests that run downloads and offline mode through the real modules need all three resolvable.

Today AppModule's module ends with a FirebaseAuth factory, and nothing in it provides model.toggle.FileStore, MediaDatabase or a MediaDataSource. The download path goes from StartDownload through the download manager to SERDownloadManager. Offline mode reads the downloaded rows. Both probably ask Koin for these, so resolution fails once the app is started for real. The builders already exist: DefinitionFactory case 3 yields the file store and ServiceDefinitions case 5 yields the media database. I will call those and cast the result, rather than build the database a second way, so there is only one place that constructs it. Their numeric cases are unclear, so I will leave a comment naming what each one produces.

All three should be singles. The database handle lives for the whole process, and tests close and null MediaDatabase.instance between runs. The repository, MediaRepository, should sit on that same single database. Tests should pin down a downloaded file landing on disk with its row in media_database, and the offline screen listing those downloads.